In the gold price list, a row whose name, buy price or sell price is empty sometimes shows a value from some other row. This happens because list views get reused when scrolling. The result looks like real data and is misleading. Each field with no value should show blank. Rows that have values should keep their current formatting.

For item type 22, the adapter casts the item to GoldPriceObject and sets tvGoldName, tvBuy and tvSell only when the matching getter returns a non-empty string. Buy and sell are parsed with Double.valueOf and formatted through the vnd NumberFormat. When a value is empty, setText is skipped, so a recycled view keeps the text from the row it showed before. The existing comment already admits this. The cause is that the view binding never resets a field, not that the data is bad.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. That keeps the parsing and formatting path exactly as it is. I considered clearing all three views at the top of the case before the checks. That also works, but it writes each view twice on the common path. The else form matches the existing structure more closely. I'll rewrite the comment to describe the new behaviour. A non-numeric buy or sell value still throws NumberFormatException. That is a separate issue, so I leave it alone and keep it noted in the comment. A test should bind a row with values, then rebind the same holder with an item whose name, buy and sell are empty, and check that all three views are blank.